There are three separate StableKey classes, in listmodel, appmodel and the grid's com.dranorio.launcher.applist.model, and each repeats the same value field, equality, hashing and toString. Callers importing listmodel.StableKey should get the grid's key under that name. That way the copies cannot drift apart, while keys of different names still never compare equal.

Today listmodel.StableKey is a final class of its own. It holds a public value, checks it with validate (which throws NullPointerException on null), and defines equals, hashCode and toString itself. The grid's StableKey and appmodel's copy do the same by hand, so any fix to one has to be repeated in the others. I want listmodel.StableKey to extend the grid's key and pass the string to super, dropping its own equals, hashCode and toString. The grid's class then has to stop being final.

Its equals also needs to change. It currently uses an instanceof check, which would make a listmodel key equal an appmodel key holding the same string. Comparing getClass() keeps each name distinct and symmetric. I'm keeping the static validate because callers probably still use it; whether the super constructor rejects null still needs a look. Tests should check equality and hashCode for same-name keys, that keys of different names are unequal, and that null is rejected.